When the picture picker is opened for a single picture (request "FROM" 300, e.g. a face photo), the grid still works as a multi-select: the user must tick and then press Done, and the choice is mixed into the shared selection. What is wanted is that one tap returns just that picture and leaves the existing selection untouched.

Today the grid's item click in ImageGridActivity always toggles `checked`, adds the path to `picked` when ticked and waits for tvSubmit. Done then puts the ticked pictures into ImageSelection. A request for 300 therefore behaves like an album pick, which is wrong for a one-picture use such as a face. I give the grid its own branch keyed on the "FROM" extra. A tap sets RESULT_OK with a one-element "img_list" and finishes at once, before anything touches `picked` or ImageSelection. Returning through "img_list" keeps the result in the shape the albums screen already reads, so the caller probably needs no new path here, though what the albums screen does with it still needs a look.

In PicturesTest, the `pick` helper always presses tvSubmit after tapping. Once a tap finishes the grid, there is no Done to press, so the helper should only click when the grid is not finishing. The new test opens the albums with 300 and taps one picture. The albums screen must not finish yet. After Done, it should return RESULT_OK with the tapped file's Uri as the data, and ImageSelection.selectedPaths must stay empty.